Logging in the RTM state holder, and in the tracking, meetings and notification code, goes through an unclearly named helper whose methods are hard to read. It should use the project's standard logger at the same levels, so log output is consistent and readable when debugging.

StateHolderImpl logs every new state with b.a("RTM_getState: $newState") after pushing it to stateSubject. What b.a actually does is unclear. The other call sites use b.a.a for success messages, b.a.f(throwable, message) for failures with an exception, and b.a.d(message) for failures without one. This call has a different shape from those, so I want to confirm it is the same debug-level log and not something else. If it is, Timber.d is the match here, and the rest map as a → Timber.d, f → Timber.e(t, msg), and d → Timber.e(msg). I keep the message-only handlers message-only so their output stays as it is.

I could wrap Timber in a local helper. A direct call is simpler and consistent across every file. I need to check that the Timber dependency is on the classpath of each module involved, and that nothing else still imports r91.b. Output only appears if a Timber tree is planted, and that still needs a look. A test should plant a recording tree and check that a state update produces the "RTM_getState: …" debug entry after the emission.